The test host's runService silently does nothing when it gets an intent with no explicit component. A notification action, such as the wearable reply, sends an implicit intent. Without handling it, a test cannot deliver a reply to the responder service and check that the reply opens the named category.

Right now Host.runService takes the intent's ComponentName. If it is null, it returns at once. Otherwise it loads the class by name, then builds and creates the service through Robolectric with that intent. A notification action's PendingIntent usually carries an implicit intent that is meant for whichever service declares a matching intent-filter. For that intent runService quietly drops the call. Robolectric's own PendingIntent send() also refuses an implicit service intent, so the wearable reply test needs runService to do what the system would do.

When the component is missing, I'll ask the application's PackageManager to resolveService the intent. If nothing matches, I keep returning early. If a service matches, I build the ComponentName from serviceInfo's packageName and name, and the existing class-loading path continues unchanged. I'll need the ResolveInfo import. A test should send a filled-in reply through runService and assert that a category named in the reply opens DetailCategoryAct with the right id, while an unknown name opens nothing.